The "other languages" download screen assumes the vendor's download server sits at one fixed address. It strips that fixed prefix from each listed language's URL to get the pack name it passes along. Deployments that point the app at a different server cannot do so without a rebuild, and the URL prefix then no longer matches. The vendor and language-pack base addresses should be configurable at runtime, with today's addresses as defaults. This screen should use the same configured address. Its calls to the shared dialogs and areas should also use the parameter names the other download screens use.

Today the OK handler in DownloadOthersLanguageScreen takes the chosen LanguageOthersEntity and builds a Language with id 7. It gets the pack name by calling removePrefix with a hard-coded vendor address plus "download/". If the list comes from a server at any other address, the prefix does not match. removePrefix then returns the whole URL, and that full URL is passed as the pack name. The China download view model has the same hard-coded-address problem for the language-pack server. So I want one place that reads the base addresses from system properties, with the current addresses as fallbacks. Every caller builds on that, rather than each file keeping its own literal.

Here I only swap the literal for the configured vendor base followed by "download/". Because the join is plain concatenation, an override without a trailing slash produces a prefix that matches nothing. The default keeps its slash, so unset behaviour should stay the same.

At the same time, Language's fields are being renamed to packageName, languageType and downloaded, and the shared composables now take onOkClick, viewModel, onDismissRequest and text. This screen's named arguments have to follow, or it won't compile. The trailing positional true in the Language call still has to line up with its parameter. It is worth a look that the renamed constructor keeps that order.

A test should pin down three cases. With no property set, the derived pack name equals the old result for a typical URL. With the property set, a URL under the new base is stripped correctly. A URL under a different base is left whole.